In the branch of PlatformBridge that shows a simple dialog, the local variable and comments call the cancel label plus suffix the dialog's title. The call suggests it is really the message, with `body` as the title and `title` as the button. Fix the naming and comments so the next reader isn't misled.

In the else branch, the code starts with `cancelLabel`. If `suffix` is non-empty, it appends `" (" + suffix + ")"`. It then calls `activity.showSimpleDialog(body, alertTitle, title, null)` and returns false. The variable `alertTitle` sits in the second position, and the comment claims the title argument is the third parameter. Going by argument order, `body` is probably the dialog's title, the built string its message, and `title` the button label. I still need to confirm that against the `showSimpleDialog` signature before I rely on it. The example comment ("Info" with "x" giving "Info (x)") should describe a message, not a title.

I'm only renaming `alertTitle` to `alertMessage` and rewriting the three comments. Swapping the arguments to match the old names would change what users see, which isn't the goal. Behaviour stays the same: the same strings go to `showSimpleDialog` in the same order, and the early return of false is untouched. No caller or test should need changes. Any existing check on dialog contents should pass as before, including the case where `suffix` is null or empty.